The frame-picker activity no longer builds against the rest of the app. It still imports helper classes from a package that the other screens have moved away from, and it reads app-config fields under old names. Its tab listener and fragment-manager calls use short, unclear method names that don't match the support library's listener and fragment APIs. The wanted outcome is an activity that compiles and behaves as it does now. Tabs, frame folders, frame downloads and banner alternation should all keep working. It should use the same model classes and config names as the photo-frames fragments and sticker screens.

Today the activity builds a ViewPager with one tab per frame group that has frames. It sets `primaryFolder` and `secondaryFolder` under dot-prefixed subfolders named by `AppConfig.appId`. It rewrites `primaryFolder` and `AppConfig.frameType` on every tab selection, and on the second tab it downloads frames when the stored list is empty. Around that it shows a banner that alternates between AdMob and Facebook by `bannerState`. All of this is built on imports from `helpers`: `ConnectionChecker`, `FrameItem`, `JsonResponse`, `PackageItem` and `AdIdResolver`. The sibling code now uses a `Models` package with `NetworkChecker`, `Frame` and `AdIdResolver`. The fragments read `AppConfig.packageId` and `AppConfig.packageTitle`, call `Global.dataStore.getFrames`, and check connectivity through `isConnected`. The fragments and the sticker detail screen are being moved to these same names, so this activity is the piece left behind.

The second cause is the odd single-letter calls. `new FramesPagerAdapter(g())` has to be the support fragment manager. `tabLayout.a(...)` is where the selected-tab listener gets registered. The listener overrides `b`, `c` and `a`, and `tab.c()` is read as a position. None of these match `TabLayout.OnTabSelectedListener`, so the anonymous class can't satisfy the interface. The bodies show the mapping. The method that switches on the tab position is `onTabSelected`, and that position is `getPosition()`. Of the two empty methods, `b` sits where `onTabUnselected` belongs and `a` where `onTabReselected` belongs. The fragment overrides are in the same state, with `c(Bundle)` standing for `onCreate` and `b()`/`e()` for `hide()`/`show()`, and they get the same treatment.

I considered a thin adapter layer that keeps the old names and forwards to the new classes. That would leave two vocabularies for one concept. It would also do nothing for the listener methods, which must carry the interface's real names. A straight rename to the `Models` types and config names is what the neighbouring files already do, so I follow that. `PackageItem` becomes `Category`, `JsonResponse` becomes `ResponseHolder`, and `FrameItem` becomes `Frame`. The ad-config checks become `isFacebookEnabled`/`isFacebookBannerEnabled`, and the resolver call becomes `resolveAdId`. I keep `findPackage` and `saveFrame` on the data store as they are. I still need to confirm that `findPackage` returns a `Category` and that `getPrimaryCount`/`getSecondaryCount` exist there.

Behaviour should not move. The fallback to a default-constructed `Category`, when the store is missing or has no entry, stays as it is. The tab-1 branch still points `primaryFolder` under the secondary root. `Integer.valueOf(AppConfig.packageId)` still throws for a non-numeric id, and I only reword that comment. The banner logic also stays the same. `loadBanner` flips from 1 to 2 only when Facebook banners are enabled, and `retryBanner` uses the fixed-size AdMob banner and resets the counter at the retry limit. The `!= ""` comparisons on ad ids are untouched.

Other places probably need the same renames. These include `FramesPagerAdapter`, whatever still writes `AppConfig.appId` or `appTitle`, and the `AdConfig` and `NetworkChecker` classes themselves. I'll search the project for the old identifiers so nothing still refers to `helpers` or the old config fields.

The first thing a check should pin down is that the activity compiles and that the listener is actually invoked. Selecting tab 1 should set `frameType` to "1" and `primaryFolder` to the secondary root plus "/." and the package id. With no stored frames it should start a refresh, and selecting tab 0 should restore the primary path. It's also worth asserting that the banner state alternates as before across repeated `loadBanner` calls, with each network enabled and disabled.